When a playlist finishes expanding, an idle audio service (one on no track) currently drops its copy of the playlist rather than taking the expanded one. It should hold the expanded playlist, so it has something to play without waiting for a screen to hand a playlist over again.

Today `AudioService.playlistExpanded` receives the playlist as it was before expansion. On the main looper it checks that the service has no `currentItem` and that its stored playlist `isSamePlaylist` the one passed in, and if so it sets `service.playlist` to null. The comment says this is deliberate. The managers pass the pre-expansion object, so the service has nothing better to keep. As a result, an idle service ends up with no playlist at all after an expansion.

I'll make the managers pass the expanded playlist instead. The service can then swap it in under the same condition: no current item and the same playlist. A service that is playing keeps its own copy untouched until a screen supplies the new one, so a running track is not disturbed. Each manager's call site has to change to hand over the expanded object. I'm renaming the parameter to `expanded` so that intent is clear.

This only works if `isSamePlaylist` still matches an expanded playlist against the unexpanded copy the service holds. That probably holds, but it needs a check. A test should pin down two things: an idle service with a matching playlist ends up holding the expanded instance, and a service with a current item keeps its old playlist.